The OCR tests only check English text, passed with an explicit "eng" language. Nothing checks the no-language overloads of OCRUtil.recognize, one taking a file path and one taking bytes plus a format name. Those are meant to fall back to traditional Chinese. A regression there would go unnoticed. The tests should show that both overloads read a rendered line of traditional Chinese correctly. That needs test images drawn in a font that has CJK glyphs.

The test helper text() renders a string onto a 600 by 120 white image in "DejaVu Sans" at 48 points and writes it to a temporary PNG. That works for "HELLO 42", but the font is hard-coded. Traditional Chinese characters need a font with CJK coverage, or they would render as boxes and no OCR could match them. I'll make the font a parameter and keep the one-argument form delegating to it with DejaVu Sans, so the existing callers don't change. For the Chinese image I'll use "WenQuanYi Zen Hei", which probably has to be installed on the test machines. That is worth confirming for the CI image.

In the OCR test I'll render a short traditional-Chinese phrase. It goes through both recognize overloads that omit the language: the path one, and the bytes-with-"png" one. Tesseract-style output for CJK often puts spaces between glyphs and adds trailing newlines, so I'll strip all whitespace before comparing rather than just trimming. The assertion pins down two things at once: the default language really is traditional Chinese, and both entry points share that default. Using characters specific to traditional script means a simplified-Chinese default would probably fail. I need to check that the default-language overloads actually exist with those signatures and that the chi_tra data is installed.